Adding or removing a favourite sometimes never finishes when it starts during the splash. If the splash closes before the server answers, the callback never fires. The item's favourite state is then left stale, and nothing runs that should follow the response. Favourite add and remove calls made through the splash view model should always deliver their result, even after the splash has gone away.

Right now `addFavorites` and `removeFavorites` in `SplashViewModel` launch the repository call in `viewModelScope` and then pass the `ApiResult<JsonElement>` to the caller's callback. That scope is cancelled when the view model is cleared. The splash is short-lived, so the coroutine is often cancelled while the network call is still in flight. The callback then never runs. I suspect other screens reuse these two methods to toggle favourites, which would explain why the lost answer shows up elsewhere.

I'll run both calls in a fresh `CoroutineScope(Dispatchers.Main.immediate)` that is independent of the view model's lifecycle. The callback keeps running on the main thread, as it did under `viewModelScope`. I considered a long-lived app-wide scope or moving the calls into another view model. Both are cleaner, but they touch more code than this one file. I'll add a KDoc that explains the choice. The cost is that the callback can fire after its owner is gone, so callers must handle that without touching a dead UI, and I still need to check them. A test should clear the view model while the repository is suspended, then confirm the callback still gets the result.